Two problems on the insurance screens. On the edit-policy screen, a new bike brand typed in is not saved: the form submits and reports success, but the policy keeps its old brand. Also, if I pick a photo for one slot and tap another slot before the upload finishes, the picture can land in the wrong slot. Edits should save every field shown, each photo should stay in the slot it was picked for, and tests should cover both.

In the update screen, checkInputParamOk reads the type name, frame number and engine number from their views, but it never reads the brand from mTvBikeBrand. So mStrBrandName probably keeps whatever it held before the user typed, and I'll read it there like the others. The photo problem is different. On UPLOAD_OSS_SUCCESS, both the buy and update screens pick the target by mSelectPicType, and that value changes whenever a slot is tapped. A second tap while an upload is still running sends the first picture to the second slot. Keeping a queue of pending slot types would work, but the uploaded object key already travels with the event. If the key is named after the slot when the picked file comes back, the success handler can match on "certificate_", "bikeall_" or "invoice_" and build the URL from that key. I still need to check that the upload side names keys this way and puts the key in eventCenter.data.

For tests, the existing edit-policy test types the frame number only. I'll also type "雅迪" into the brand field and assert that the stored policy's bikeBrand matches. galleryPhoto waits for the upload count to rise and drains started activities, so it can't start two picks while an upload is in flight. I'll move the pick steps into a helper that doesn't wait, make galleryPhoto call it and keep its waiting, and import that helper where a rules test needs overlapping uploads.